When a new search arrives on the search results screen, for example from tapping a suggested word, the screen does not properly pick up the new word. Load-more also misbehaves afterwards. The product count carries over from the previous search, and the cutoff is off by one, so load-more can turn off early or stay on wrongly. Each new search should show its own word and paginate correctly from zero.

Right now onNewIntent only calls initWidget() and then init(). That rebuilds widgets but never reads the "word" extra from the incoming intent. I want it to read that extra into mWord, set mFlagIsClicikItem to true the way a clicked item does, put the word into mSearchEditview, and then run init(). This refreshes the existing screen instead of re-initialising widgets. I still need to check that init() uses mWord and that the flag is consumed as I expect.

For paging, the reset path clears mProductModels but leaves mProductDisplayWithNum as it is. A second search therefore starts with a stale count, so I reset it to zero next to the clear. In HANDLER_STOP_LOAD_MORE the check mProductDisplayWithNum+1 >= mTotal disables load-more one item early: with a total of 10 and 9 received, load-more turns off. Comparing mProductDisplayWithNum >= mTotal directly fixes that, and I update the comment to match. Tests should cover three cases: total 10 with 10 received disables load-more, total 25 with 10 received keeps it enabled, and a new search after a finished one starts again from a count of zero.